Several `SimpleDate` methods have names that say the opposite of what they do. `isInPast()` is true for dates after now, and the week, day-of-week and "adding" helpers actually return month, year and subtracted dates. This makes callers like the medical card hard to read and easy to get wrong. The names should match the behaviour, with nothing behaving differently.

In `MedicalCard`, `shouldHideInternal` hides the card when `date.isInPast()` and there are no appointments. `addMedicalLog` is hidden when `date.isInPast()`. But `isInPast` returns `isAfter(SimpleDate.now())`, so both conditions really mean "the date is in the future". The existing comment already says logging is never offered for future dates, so the behaviour is right and only the name misleads. I will rename the method to `isFuture` and keep its body. I will not flip the implementation to a real past check, because that would silently invert every caller: `TaskCard`, `ForecastEntryCard`, `CalendarV2ViewModel` and the `openDailyLog` property access all need only the rename.

Today is not after now, so it still counts as not future. History and logging stay available for today. In the same pass I fix the other misnamed helpers and their callers. A test should check that `isFuture` is true for tomorrow and false for today and yesterday. It should also check that the card hides a future date with no appointments, and shows `addMedicalLog` for today and for past dates.